Code outside the HTML text view has no shared way to turn our [b] and [i] markup into HTML bold and italic tags the way UiKitHtmlTextView renders it. We want one helper that gives the same output and passes a null text through as null, so the result stays consistent wherever it is used.

BBCodeUtils already holds the two patterns PATTERN_TAG_B and PATTERN_TAG_I. Each matches a non-greedy pair of opening and closing tags with DOTALL, so a pair can span line breaks. What it lacks is a conversion that uses them, so each caller probably writes its own. I will add a static bbCodeToHtml that replaces the bold pairs with <b>$1</b> first, then runs the italic pattern over that result and wraps its pairs in <i>$1</i>. A null input returns null rather than throwing. Reusing the existing patterns keeps the output the same as what UiKitHtmlTextView does. A parser would be heavier, and any difference from the view would show up as inconsistent text.

The edge cases follow from the regex. An unmatched [b] stays as literal text. The non-greedy match pairs each opening tag with the nearest closing tag, so nested tags of the same kind do not round-trip cleanly, while [b] nested inside [i] (or [i] inside [b]) does work. The captured text goes into the replacement as is, not escaped. Tests should cover null, plain text, bold only, italic only, both nested, a multi-line pair, and an unclosed tag.